The static helpers in ContextElements, which DataStoreScope calls for get, minusKey and plus, return null every time. So a DataStoreScope context finds nothing by key, drops nothing on minusKey, and loses everything on plus. They should follow the normal coroutine-context element rules so that contexts combine and look up correctly.

At present ContextElements.get, minusKey and plus each just return null. Any caller that asks a DataStoreScope for an element by its key gets nothing back. Removing its own key should give the empty context, and removing another key should give the element back, but instead both give null. Adding another context to it also gives null. ElementHelpers has the same gap for ComposerKeyElement. I don't want to repeat the element logic in both classes, so both will hand the work to one shared helper. That helper does get and minusKey by comparing the key with element.getKey(). It does plus by folding the right context into the left, replacing any element that has the same key, and building a combined context when more than one element is left.

A few edge cases matter. Adding the empty context should return the left side unchanged. Removing a key that does not match should return the same instance. Adding a second element with the same key should keep only the newer one, not build a pair. This probably relies on DataStoreScope being a KeyedItem whose getKey is meaningful, which I should check. Tests should cover these cases: get with the scope's own key and with another key, minusKey giving EmptyCoroutineContext.INSTANCE, plus with the empty context, and plus with a different element giving a two-element context whose get finds both.